Picking an image from the Downloads provider or other unusual sources can crash the app. This happens when the document id is not numeric or the file path cannot be resolved. A failed lookup should come back as null. Lookups should also stop leaking database cursors.

loadBitmapFromUri calls getFilePathFromUri and then works with the returned path straight away, first reading the orientation. It never checks whether the path is null, so an unresolvable URI probably fails further down. In the downloads-document branch, the id is parsed with Long.valueOf. Some providers hand back ids that are not plain numbers, so this throws a NumberFormatException and nothing catches it. The content-query branch already wraps its work in a try with an empty catch, but it never closes the cursor, so each lookup leaks one.

I'm catching the NumberFormatException narrowly and returning null, rather than widening the surrounding catch. That way only the known parse failure is absorbed. I'm closing the cursor in a finally block guarded against null, so it is released on the early return of the column value too. In loadBitmapFromUri I return null as soon as the path is null, which matches how the helper already reports failure. Callers probably need a look to confirm they handle a null bitmap. Tests should pin down three things: a non-numeric download id yields null instead of an exception, an unresolvable URI yields a null bitmap, and the cursor is closed.